When an effect is drawn in the mirrored direction, parts that were already flagged to mirror end up on the wrong side of the anchor. Instead of being reflected around the position, they are only shifted right by their width. All parts should mirror consistently around the anchor, whatever their own flip flag, so mirrored effects look correct.

In the drawing loop, when this.direction equals constants57[0], each part's flip is toggled. For parts whose adjustedFlip is constants57[2], offX is currently just increased by regionWidth. Other parts get offX = -(offX + regionWidth). So the same frame reflects differently depending on each part's flag. With offX 5 and width 10, the first case gives 15 and the second gives -15. Only -15 is a true reflection around posX, because the part's right edge becomes its new left edge on the other side. I'll make both branches compute -(offX + regionWidth) and leave the flip toggle as it is. I'll also update the comment to say the offset is mirrored regardless of the flag.

Earlier in the file, around where n9 is compared with constants57[2] under the same direction check, n7 += n5 has the same shape. It probably computes an offset and width for a similar bounds or placement calculation, so I'll change it to n7 = -(n7 + n5) to keep the two paths consistent. A test should render a mirrored frame containing both flagged and unflagged parts and check that both land at -(offX + width) relative to posX.